The saved phone-number history on the phone validation screen lists the oldest entries first, so the most recently typed number is buried at the bottom. Recent numbers should come first. The password-recovery validation request should also go to the https endpoint instead of plain http.

Right now `queryPhonesFromSq` loads every `RegistPhone` row ordered ascending by `InputTime` and copies the results, in that order, into the list the user picks from. Ascending means oldest first, which is the wrong way round for a history picker. The smallest fix is to keep the query builder and switch `orderAsc` to `orderDesc` on the same property. Sorting in memory or reversing the list afterwards would also work, but letting the database do the ordering is simpler. Rows with equal `InputTime` keep whatever order the database gives them, and an empty table still skips the block as before. The registration screen builds its own history the same way, so it needs the same flip to stay consistent.

The find-password path calls `OKHttpUtil.getValidatePhoneResultFromNet` with a hard-coded `http://` URL. I only change the scheme to `https://` and leave the host, path and the `phone`, `yzm` and `type` parameters alone. The register call in the other activity gets the same scheme change. Whether the server answers correctly on https, and whether other hard-coded URLs in the project still use http, both still need checking. A test should seed several `RegistPhone` rows with different `InputTime` values and check that the newest number comes first. It should also check the URL that the validate call receives.